In the reading-rank list, scrolling can reuse a row's view holder for another item. When that happens, the play and stop icons and the audio time of the recycled row still follow the earlier item's audio playback. Each row should show only its own playback state.

In its convert logic, the adapter binds a playing RankingData bean to the holder's start and stop ImageViews and its audioTime TextView. It does this through the bean's startIv, stopIv and audioTime fields when the bean's currentPosition matches the holder. When the holder is recycled for a different position, nothing unhooks the bean. Playback callbacks on that bean probably keep toggling views that now belong to another row, so the wrong row shows the pause icon and a ticking time.

My fix is a branch for when the bean's currentPosition differs from holder.adapterPosition but its startIv is still this holder's iv_start. In that case I point the bean's fields at throwaway ImageView and TextView instances built from mContext. Updates then land nowhere visible, and I don't need null checks in whatever code updates these fields. I also reset the holder to iv_start visible and iv_stop gone. Checking that the views actually match keeps the reset from touching holders the bean was never bound to. A test should play an item, scroll it out until its holder is reused, and confirm the new row shows the idle icons and is unaffected by further progress.